The members injector for BenefitEventDeepLinkPolicy is declared with unclear class annotations and an unclear provider type. Anyone reading or wiring it cannot tell what they mean. It should use the standard Dagger metadata annotations and the standard javax.inject provider type, like the rest of the injection code. Then it stays readable and interchangeable with ordinary Dagger-generated classes.

Right now BenefitEventDeepLinkPolicyMembersInjector carries two annotations, `kj.e_2` and `kj.w_2`, whose meaning is unclear. It stores its `BenefitEventIntentFactory` source as an `rn.c_2`. The constructor and the static `create` both take that same type. The class already implements `MembersInjector`, so its interface is conventional, but its dependency type is not. The sibling injectors for LorlezoDeepLinkPolicy, HomeDeepLinkPolicy and ValrazoEventBenefitDeepLinkPolicy, the factory for this policy, and the fragment injector are all getting the same treatment. I want them moving together so the provider types stay compatible across the graph. I use fully qualified names for the annotations and `javax.inject.Provider`, which matches the neighbouring single-dependency injectors, instead of adding imports for just a few references.

The field, constructor and `create` signatures all change type. Every caller that constructs this injector must therefore hand in a `javax.inject.Provider`. BenefitEventDeepLinkPolicyFactory in particular has to switch in the same step, because it calls this class's static setter after building its instance. Any component code passing the old type still needs a look. The injection body probably only calls `get()` on the provider, so its behaviour should not change. A test should check that `create` wraps the given provider and that `injectMembers` sets `createBenefitEventIntent` from a fresh `get()`.